When the camera returns success but saves no file, the image and video pickers never answer the page. The page's callback is left waiting forever. The bridge should reply with a read-error code so the page can recover instead of hanging.

In GetJSEventHandler, after a camera capture returns, a MainScope coroutine reads the captured file. For images it first calls ImageUtils.scaleImage and then FileDataEncoder.encodeFile; for video it only calls encodeFile. The result goes out through sendData. If the camera reports RESULT_OK but never writes takeFile, one of those calls probably throws. The coroutine then dies before sendData runs, so the page's callback is never called. Without a catch-all here, the waiting page learns nothing, and Tip.dismissLoading may also be skipped.

My fix wraps the scale, encode and send step in both branches in a try, catching Throwable. I catch at that boundary rather than checking whether the file exists first, because a file that exists but is empty or unreadable would fail the same way. On failure the handler replies with sendResult(event, -2, ex.localizedMessage, false, isRestored), and dismissLoading runs after the try either way.

The test grants camera permission and runs both events. It picks the camera option, delivers RESULT_OK with no data, idles briefly, and asserts that the reply's code is -2.